Group sync currently builds the member-sync requests and the group-info page response against types that no longer match the shared bean definitions. The member request bean's field for the locally stored member version has been renamed, and group pages are now meant to be handled as the base library's group bean rather than the older group model. GroupSync needs to line up with both so it compiles and sends the version the server expects.

Today GroupSync fills GroupMemberSyncRequestBean with a `version` argument in three places: a group with a known local member version, and two paths where it starts from 0. Each uses page 1. The response holder `res` is typed as BasePageResponse<GroupModel>. The request bean now names this field `local_version`, and group data is modelled by GroupBean from com.im.baselibrary.bean. This looks like part of a wider cleanup in which API-prefixed request types are being replaced by shared ones, so GroupSync has to follow. I will rename the argument at all three call sites and retype `res`, importing GroupBean. Keeping an old alias would only drag the mismatch along.

What needs checking: the API method that fills `res` must return BasePageResponse<GroupBean>, and whatever reads `res` afterward (probably writing to the database) has to accept GroupBean fields. If that code still expects GroupModel, it needs a mapping or changes of its own. A test should confirm that the serialized member-sync request carries `local_version`, holding the stored version for known groups and 0 for new ones, and that a page of groups deserializes into GroupBean.